FetchMyImages and the other request classes type their success body as JsonBody from d.b.d.b0, and some as a bare `a`, so their parsing code is unclear to read and maintain. They should all use Gson's standard JsonReader, with no change in behaviour.

Today FetchMyImages extends DynamicRequest with JsonBody as its success type, and handleSuccess takes a JsonBody. A null body returns early, so the stored next-page token stays unchanged. Sibling requests use the same JsonBody type or the bare `a`, which is unclear. FetchMyProfile already passes an OkJsonReaderHandler, so the value handed to success callbacks is probably a streaming JSON reader anyway. I will type it as com.google.gson.stream.JsonReader across all of them. The alternative is a local wrapper or alias around the odd type, but that only moves the naming problem and keeps the dependency.

Only the import, the generic argument and the handleSuccess parameter change here. The null check and the parsing body stay as they are. I still need to check that the handlers and helpers the body is passed to, such as BelsatroUtil.api().readJsonObject, accept a JsonReader. A test should confirm that a null body leaves the token untouched and that a real page still yields its next token.